When the NFC password dialog cannot be built, or when it is cancelled, the thread waiting for the user's password never wakes up, so the NFC flow hangs. It should return promptly with an empty password so the caller can carry on.

Right now any Exception or Error thrown while building and showing the dialog is only logged with Log.e, and no dialog appears. Another thread is probably blocked waiting on this object's monitor for the password, and nothing wakes it, so it stays stuck. The same happens in the method that clears the keystore reference when certificadoNfc is set, empties password and dismisses the dialog. It dismisses without notifying anyone, so a waiter there is not released either.

I'll call notifyAll inside synchronized(this) in both catch blocks and at the end of that dismiss path. I'm using notifyAll rather than notify in case more than one thread is waiting. Since password is emptied first, the woken thread should see an empty password. One thing still needs a look: inside the runnable, `this` must be the same object the waiter locks on. If the block is an anonymous object, `this` would be that object and the waiter would never be woken. A test should check that a waiting thread returns when dialog creation throws and when the dialog is dismissed.